On the goods detail screen, when the piece count is more than one, saving should keep the sub-order numbers typed into the per-piece rows, not just check them. Today filled rows are validated but not carried into the saved express, so that data is lost.

Today the save handler in GoodDetailActivity runs validateInput, which refuses to save with "请完善子单号!" while any sub-order row is empty. After that, when the count is not "1", it sets zid to "1" and stores the list comma-separated, taken from what subOrderTv and goodsNumberTv already hold. The rows in goodsContainer probably never reach those views, so what the user typed on this screen is dropped. The fix is, just before that block, to join each row's sub_order_edit text, trimmed, with commas, put the result into subOrderTv, and copy the count into goodsNumberTv. The existing SubExpress assignment then stays as it is. It only runs when the count is not "1", which matches the existing condition.

The test already checks the rejection while a row is empty. It should then fill the second row, save again, and read the "express" extra from the result intent as a SubExpress. It should assert zid "1", zidanNumber "2" and zidanOrder "YD1A,YD1B", which pins the row order and the comma joining.